The privacy-consent screen has three problems. First, the back button can dismiss the consent dialog, so the user leaves it without choosing either agree or refuse. The dialog should only close through its two buttons. Second, the consent record file is written without being closed if the write fails. Third, the saved consent JSON is read through a reader that is never closed. Both file handles should always be released.

The consent record is written with a FileWriter. Today write, flush and close run in sequence inside a try that catches Exception and prints the stack trace. If write or flush throws, close never runs and the writer leaks. On the read side, gson.h is given a BufferedReader built inline over a FileReader for "yonghuqianshuyinsizhengce.json", and nothing ever closes it, even on success. The obvious fix would be try-with-resources. I'll use explicit try/finally blocks instead, which fits the style of the surrounding code. In each case the stream is created first, then the work happens inside the try, and close runs in finally. Any exception still reaches the existing catch blocks, so error handling stays the same. For the read, I keep the version and isTongyi check after the finally, since the parsed object is fully built by then.

For the dialog, the comment already says only the two buttons may leave it, but only setCanceledOnTouchOutside(false) is set. That blocks outside touches but not the back key. Calling setCancelable(false) closes that gap, so dismissal happens only through refuse, which finishes the activity, or agree, which records consent and runs the permission step. A test should press back while the dialog is showing and check that it stays open. It should also check that a failing write or a malformed file still releases the stream.